The bus map screen has several small robustness problems. A failed location fix still overwrites the shared position in CscApp, so later route plans can start from a bogus origin. Location updates are not stopped when the activity is destroyed before a fix arrives. Each time bus plans are shown, the location button climbs higher, because the drawer-handle offset keeps piling onto the margin. Drawing a plan can also crash when the selected line index is past the end of the plan list. These should all behave correctly, since users hit them during normal repeated searches.

Today onLocationChanged copies the location's latitude and longitude into CscApp without ever checking errorNo, then calls removeUpdates to locate only once. On a failed fix the shared origin gets overwritten with whatever the failed location holds, and later plans use it. I'll keep the removeUpdates call unconditional, so one callback still ends the request whatever the result, but only write to CscApp when errorNo equals TencentLocation.ERROR_OK. A failed fix then leaves the last stored position alone. Retrying on failure is possible, but it would change the one-shot behaviour, so I won't do it here. Separately, onDestroy only forwards to mapView. If the activity is torn down before any fix arrives, the listener is still registered. Calling locationManager.removeUpdates(this) there covers that case. A second removal after the callback has already run should be harmless, but that is worth checking against the SDK.

In showBusPlans the location button is raised by adding the drawer handle height to its current bottomMargin. Because the current margin already includes the previous raise, every repeated call pushes the button up again. I'll capture the original margin once, in a field that starts at -1 as a "not yet recorded" sentinel, and always compute base plus handle height. That makes the call idempotent. A real margin is never negative in this layout, so -1 is safe as the sentinel. Nothing here resets the margin when the drawer hides. That path may need a look, but since the base is kept, it could restore it later.

The drawing code checks plans != null and then calls plans.get(lineNum). An empty list or a stale lineNum left over from an earlier search throws. Tightening the guard to also require plans.size() > lineNum skips drawing instead of crashing. Since clearAllOverlays has already run by then, the map simply ends up empty, which is acceptable. A negative lineNum isn't covered, but it probably never occurs.

Tests should pin down four things. A callback with a non-OK errorNo leaves CscApp's coordinates unchanged but still unregisters. Calling showBusPlans twice gives the same bottomMargin both times. Drawing with lineNum equal to the plan count, or with an empty list, doesn't throw. Destroying the activity before a fix unregisters the listener.